In the calendar's week-day header panel, both the initial build and the update method keep the calendar's first day of the week in a local named this_day. The name reads like "the current day", which it is not, and it makes the back-to-week-start arithmetic hard to follow next to d_of_w. Rename it so the name says what it holds. The behaviour of both methods must stay exactly the same.

Both init and update read calendar.getFirstDayOfWeek() into a local called this_day. They then move the shared Calendar back by (d_of_w - this_day + 7) % 7 days so it sits on the week's first day before the seven headers are walked. The comment in init already describes this value as the first day, for example MONDAY (2). So the name this_day works against the comment, and a reader can easily mix it up with d_of_w, which is the day actually being looked at. I'm renaming it to first_day_of_week in both methods. That matches the getter it comes from and the wording of the comment.

I'm keeping it as a plain rename in each method rather than pulling the rewind into a shared helper, even though update repeats init's walk. Adding a helper would change more than the naming problem calls for. The modulo expression, the savedDate capture, and the loops stay untouched, so edge cases don't move. When the date already falls on the first day, the offset is still 0. A SUNDAY with a MONDAY start still goes back 6 days. No other code refers to these locals. A useful test checks that, for a few locales' first-day settings and dates, the headers start on the expected weekday both before and after update().